Party rooms with no known task type show the wrong background colour on their left flag instead of the pale translucent white. Known task types display their own colours correctly. Rooms without a task should show the pale white so the list looks consistent.

Right now `getFlagBgColor` returns a parsed color int from `ViewStyleUtils.parseColorSafe` for each known `currentTaskType`. The else branch returns `R.color.white_trans_b3` directly, which is a resource id. The existing doc comment admits this: callers get two kinds of value. Whoever applies the result as a color gets some arbitrary ARGB value from the id's bits rather than the pale white. The cleanest fix is to make the function always return a color int, resolving the resource through `AppHelper.getColor`. That means adding its import. I prefer this to making callers check which branch they hit. I also update the doc comment to say the function returns a color int for every branch.

Callers probably already treat the result as a color int, since the known-type branches work. They still need a look for anything that resolves the value again. A test should open the party home with a room that has no task and check that the `llLeftFlag` background is 0xB3FFFFFF.